Two problems show up in the device-type check that CommunicationUtil.checkDeviceType runs. When the device answers only part of the expected bit pattern, the check should treat it as no answer and report the same result as silence. Also, the audio player it opens to send the query must be released when the check finishes. Otherwise a cut-short reply can be misread, and every check leaks an AudioTrack.

checkDeviceType plays a query through an AudioTrack, records the device's reply and posts a message with what 1 and an integer result. The test already pins that the query bits heard are "1010", that an answer of "1000" gives 0, and that silence gives 2. Two cases have no coverage. The first is a reply that stops after two of its four bits. Decoding can probably read such a short buffer as a partial match instead of "nothing", so it needs a look. The second is the track used for playback, which is probably left open after the check. The production code needs to require a full-length reply before it compares bits, and it needs to release the track on every exit path, including the silent one.

In the test, I capture the track inside the ShadowAudioTrack data-written listener, because that callback already receives the track. After the message arrives I assert that its state is STATE_UNINITIALIZED, which shows it was released. I check this in the shared check helper, so every case covers it, including the new one where the answer is "10" and the expected result is 2, the same as silence. The field is volatile because the listener runs on another thread.